Every click handler and row binder that reads a row from one of our list adapters has to cast the result of getItem to the model type, even though each adapter is already declared for one element type. The casts add noise, and a mistaken cast is only caught at run time. Reading an item should hand back the adapter's own element type, so no call site needs a cast.

In this fragment, all three listeners (the sticky-event click, the detail click that checks getDel_status()==1, and the long-press that opens twoChoose) get their item with (MyCollectModel) myCollectAdapter.getItem(position-1). The casts exist because getItem presumably still follows the plain Adapter contract and returns Object. BaseListAdapter is already generic (FocusListAdapter extends BaseListAdapter<FocusMember>, for example), so the fix I'd make is in the base class: getItem should return T. Java allows this covariant override of Adapter.getItem, and every caller across the project, including adapter subclasses that call getItem on themselves, then compiles without a cast. The other option, a second typed accessor next to getItem, would leave two ways to read a row, and the existing call sites would keep their casts.

I still need to confirm that myCollectAdapter is declared with MyCollectModel as its type argument, and likewise for the other adapters. Otherwise dropping the cast will not compile. Behaviour stays the same: the header offset of position-1 and the del_status check are untouched. A compile of the whole project is the real test. A small check that getItem on a typed adapter returns the stored element at that index would also help.